The not-found checks in the test that adds a tracked request repeat the same waiting and reading steps twice, word for word. Each time the test waits until a new alert dialog appears that is not the progress dialog, then reads its message text. This copy-paste makes the test harder to read and easy to let drift if one copy is later fixed and the other is not. I want that wait-and-read step written once and reused, with what the test checks left exactly the same.

Today the test clicks the search action and then waits until the latest alert dialog differs from a known earlier one and is not an android.app.ProgressDialog. Then it compares that dialog's message with R.string.msg_rgi_notfound. The first search compares against null because no dialog exists yet. The second search, for "99999999999", compares against the notFound dialog captured just before it. Apart from that one reference and the input text, the two blocks are identical.

I'll pull this into a small private static helper in the test class. It takes the previous AlertDialog, waits with the same two conditions through waitFor, and returns the message text through shadowOf. Each call site then becomes a single assertEquals against that returned string. Taking the previous dialog as a parameter, rather than having the helper capture it itself, keeps the first call working with null and matches the existing capture of notFound. Capturing inside the helper would be wrong here: by the time the helper runs, the click has already happened and a progress dialog may already be the latest one. The helper declares throws Exception, since waitFor is used in tests that already declare that.

Nothing else needs to change. The assertNull on getNextStartedActivity stays right after the first check, and the notFound capture stays where it is. The behavior under test is unchanged, so the test must still pass with the same expectations. Both searches should still yield the not-found message, and the second should still detect the new dialog and not re-read the stale one.